In the recurring-transfer selector, opening the end-date picker a second time throws away the end date the customer already picked. Dismissing the picker without choosing leaves the session end date reset to the default of one month after the first available date. The customer's choice should survive when the picker is reopened and closed. Separately, the screen crashes when the backend sends no available dates or the bank's payments content lists no frequencies. In those cases it should open with the fields left empty or unchosen rather than crash.

The end-date field's click listener unconditionally writes `viewModel.startDateEnding?.toCheckDateBean()` into `SessionBonifico.endingDate` before showing `HypeDatePickerDialog`. The comment says the intent is that a default survives a dismissed dialog. But because the write is unconditional, it also overwrites a date the customer picked earlier. It puts back `startDateEnding`, which the `liveDates` observer computes. That value is either the session date or the one-month default, and it isn't necessarily refreshed after a pick. So a second open followed by cancel can leave the one-month default in the session. The fix is to seed the session only when `endingDate` is still null. That keeps the "default stays set" behaviour without overwriting a real choice. I prefer this to seeding from the picker callback or refreshing `startDateEnding`, because the listener is the one place that writes the default.

The crash side comes from six reads of position 0 without checking. The `liveDates` observer computes the default end date from `dateBeans[0].dateDate` and seeds `dataAccredito` from `dateBeans[0].date`. The accredito fallback reads `dateBeans[0].dateDate` again. Inside `liveFrequencies`, `frequencies[0]` is logged, stored and displayed. The comments already admit an empty list throws. I'll switch to `firstOrNull()` for the computed values. I'll guard the session seeding with `isNotEmpty()`, so `dataAccredito` and `frequency` stay null when nothing is available. The displayed text becomes `?.msg`, so an empty frequency list shows null text rather than throwing.

One knock-on effect is that `startDateEnding` can now be null. The picker takes it as the initial date, so I'll pass `Date()` as a fallback. That way the dialog still opens on today when no dates arrived. The end-date seeding already uses `?.`, so a null default just leaves the session end date null. `binding?.endDateInput?.date` and `binding?.accredito?.date` then receive null. I should check that those setters accept null cleanly, which is probably fine since the views likely show an empty state. The rest of the frequency block, such as building `HypeBottomSheet` from the list, needs a look for assumptions about a non-empty list. The `frequencies.isNotEmpty()` call also assumes the observed value isn't null, as the existing `frequencies[0]` did.

For tests, one test opens the selector with a clean session and turns on the end-date switch. It picks an end date three months after the first credit date, confirms it, and checks the session holds it. Then it reopens the picker, cancels it, and asserts the session still holds the picked date. Three months is chosen so the pick differs from the one-month default that the old code restores. A second test opens the selector against content with no frequencies. It asserts the screen comes up with `SessionBonifico.frequency` null instead of crashing. An empty-dates case would be worth covering in the same way if the fake backend allows it.